PrivateKeyWrapper's equals and hashCode call org.bouncycastle.util.Arrays directly to copy and hash the key bytes. This ties the class to that library. The same key-byte semantics should be kept, using the project's own byte-array helpers, in line with the other key and ASN classes.

Right now equals casts to PrivateKeyWrapper and compares clones of privateKeyInfo.data using java.util.Arrays.equals. The algorithm identifier takes no part, as the comment says. hashCode hashes a clone of the same data through org.bouncycastle.util.Arrays.hashCode. Both depend on the BouncyCastle utility class only for copying and hashing. I want to move these calls onto the project's ByteArrays helper, using copy and hash, which is what EncodedPrivateKey and SphincsPrivateKey in this sweep use. The comparison itself stays on java.util.Arrays.equals.

The contract to keep is that equal data gives equal hashes. hashCode still hashes exactly the bytes that equals compares. I'm assuming ByteArrays.copy and hash handle null the way the old calls did, and that hash gives a content-based value. Those should be checked. A test should assert that two wrappers with the same data and different algorithm identifiers are equal and have matching hashCodes, and that different data makes them unequal.